Several activities built on the shared base activity declare onEventMainThread handlers for things like replies, notices, login and payment completion. The base activity does nothing to subscribe them to the default event bus. Pages that need these events should be able to opt in easily and be subscribed for their whole lifetime.

Right now DrareVelBaseActivity's onCreate only resets stopped, loads the ImageLoader and tracks the intent. Its onDestroy calls super, clears ActivityDataBus and calls onUserProfileOpened. Nothing in either touches eventBus, so handlers in ReviewActivity, NoticeMessageListActivity, MovieDetailBlockActivity and the others never fire unless each page wires the bus up itself. Registering every activity unconditionally is tempting. But most pages have no handler methods, and the bus probably rejects subscribers without them. So I'll add an overridable int hook that defaults to 0, following the base fragment's flag. When it returns 1, onCreate registers the page, and onDestroy unregisters it. Registering until destroy, rather than between start and stop, matters because some events must reach a page in the background, such as a finished payment that closes the order page.

Every page that has handlers then overrides the hook to return 1. A test should confirm that an activity returning 1 receives a posted event and stops receiving it after destruction. It should also confirm that the default of 0 leaves the bus untouched.